CameraApiImpl no longer matches the CameraManager it wraps, because the manager's pause and preview-state methods now go by other names. The camera API wrapper needs to follow that rename so the module builds and pausing capture and subscribing to preview status keep working as before.

CameraApiImpl is a thin facade. pauseLocalVideoCapture logs through LogInjectManager and then forwards to CameraManager.getInstance().pauseLocalVideoCapture(pause). subscribePreviewStatus logs and returns CameraManager.getInstance().subscribePreviewStatus(lastedState). The manager methods behind these calls are being renamed to pauseLocalCapture and observePreviewState. I am leaving the public CameraApi method names unchanged, since callers depend on that interface, and only pointing the delegations at the new manager names. Keeping aliases in the manager would avoid touching callers, but it would leave two names for the same thing. The same kind of rename is happening in other wrappers: LiveWrapperApiImpl.initAnchorSDK now calls StartLiveModuleManager.init.

The log tags and messages stay the same. The return type Subject<PreviewState> should stay the same too, though I still need to confirm that observePreviewState returns that type and takes lastedState with the same meaning. I also need to search for any other callers of the old CameraManager names. A test should check that both facade methods pass their Boolean arguments through unchanged, and that the Subject they return emits the manager's preview states.